Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. This scatters the meaning of "success" through many classes, including TeamPlayHelper. The success check should use one shared, named definition so the intent is clear and consistent everywhere.

In TeamPlayHelper the team-play response is parsed into a BaseModel. The code then treats `getCode() == 0` or `== 17022` as success and shows the server's message as a toast for anything else. The same literal-0 comparison appears in FeedbackPresenter, MicPanelView, LeaderInfoActivity, FriendMessageFragment, InteractionPresenterImpl, EditRoomPresenter and AutoMsgPresenter. I want every one of them to refer to the shared success constant on BaseBean, which probably already exists, instead of repeating the magic number. I'm using the existing entity class rather than adding a new helper method on BaseModel so the edit stays mechanical and each comparison keeps its current shape, including the `!=` form in MicPanelView.

This only works if BaseBean.SUCCESS equals 0. I still need to confirm that before the swap, because any other value would quietly change behaviour in every caller. The 17022 alternative stays a literal, since it is a separate case and not the generic success code. Each file also needs the import for BaseBean. Other files still using bare 0 probably need the same treatment. For a test, I'd pin down that a code of 0 and a code of 17022 both go down the invite path, and that any other code shows the toast.